When an alarm rings while the alarm list screen is open, the ringing main screen comes up over the list. If the alarm is then dismissed and the user goes back to the list, the row still shows the old state rather than Off. The list should reflect the alarm's current state whenever the user returns to it, so it never misleads.

AlarmListActivity fills its rows with showAlarms() only once, during creation, right after it sets up the "Add alarm" button. When another screen covers it and then goes away, the activity is restarted and resumed, not created again. Any change to alarm state in that time, such as a dismissal sent through AlarmStateManager's state-change intent, never reaches the rows. I plan to move the showAlarms() call into onResume so the list is rebuilt every time the screen comes to the front. Creation still ends in onResume, so the first display is unchanged. I could instead listen for state-change broadcasts while the screen waits, but that means registering and unregistering a receiver and still missing changes made some other way. Refreshing on resume is simpler and covers every case. One cost is that rows are rebuilt on every resume. I should probably check that showAlarms clears the old rows before adding new ones.

The test should cover the real path. It sets up the screen, adds an alarm at 7:30, and then pauses and stops the screen. It then sends the "DISMISS_MAIN_DIALOG" state-change intent for the single instance and idles the main looper so the intent is handled. Last, it restarts and resumes the screen and checks that the first row's text ends with " Off".